The consumer screen's refresh step is loosely typed. It works on untyped list responses, and it calls presenter methods named for overview, trend and comment data. The presenter now exposes loadOverview, loadDistribution and loadComments, and its category responses carry ConsumerCategoryBean. The refresh should use those names and that element type so the code compiles, matches the date handler and is easier to read.

ResponseRefreshFunction is an RxJava Function typed as BaseListResponse<Object> to BaseListResponse<Object>. It returns its input unchanged. Before that, as a side effect, it calls requestOverviewData, requestTrendData and requestCommentData on the ConsumerPresenter, in that order. The date change handler already calls loadComments, loadDistribution and loadOverview. ConsumerKeywordObserver now observes BaseListResponse<ConsumerCategoryBean>. So this function is out of step with the presenter's vocabulary and with the stream it sits in. The middle request is really about distribution, not trend.

I'll make the type parameters BaseListResponse<ConsumerCategoryBean> and import that bean. I'll switch the calls to loadOverview, loadDistribution and loadComments and keep the order overview, distribution, comments as the doc comment promises. I'll update that comment to say "distribution". I'm not switching to the order the date handler uses, because the documented order is what callers of this function expect. The presenter's old request* methods probably need renaming or removing, and whatever chain uses this mapper has to be checked for the matching element type. A test should check that apply returns the same instance and calls the three loaders once each, in order.